CancelTransaction no longer compiles against the reworked client API. Its requestId no longer overrides anything in the parent action type, and the shared request helpers are no longer reached through ClientUtil. It should build again, and cancelling and the early request callback should behave as before.

Today CancelTransaction declares requestId as an override with a default of null, meaning "cancel the latest transaction". In its caller, the onRequest hook passes the issued request to the callback through ClientUtil.onRequest. The surrounding API is moving away from these shapes. RequestOptions2 is dropping its requestId override, TransactionImpl is turning its requestId override into a getRequestId() override, and requestFor is now called as a top-level function. So the parent TransactionAction probably no longer declares requestId, and the onRequest helper is probably now a top-level function too.

I could put requestId back on the parent, but that would go against the direction of the other types. I'll keep requestId as a plain member here, still defaulting to null, and import the top-level onRequest. One edge case needs care: the two-argument call sits inside an override that is also named onRequest, with one parameter. It must resolve to the imported helper and not recurse into itself. A test should check two things: the callback receives the request as soon as it is issued, and requestId still defaults to null.